The image-loading calls in our list adapters, including DiaryPartakeAdapter, go through a class imported as j.f.a.b with methods like D and h1, whose meaning is unclear. We want them to read as plain, recognisable Glide calls so maintainers can follow and change them.

Today DiaryPartakeAdapter imports j.f.a.b and, inside a try block, calls b.D(MainApplication.getInstance()).load(avatar).h1(iv_head). If the user is null, the exception is only logged, and the name and avatar keep whatever the recycled row showed. I want the same behaviour, written as Glide.with(...).load(...).into(...), with com.bumptech.glide.Glide as the import. This is a one-to-one swap of method names. The try/catch and the nickname binding stay as they are.

The avatar is loaded into iv_head twice in a row. That is redundant, but it is a separate cleanup, so I'm only translating it here. The other adapters need the same rename. Where they also pass an options call, that becomes RequestOptions.circleCropTransform(), bitmapTransform(new CircleCrop()), or placeholder, and b1.P0 becomes TimeUtils.millis2String. A test should check that a row with a user shows its avatar and nickname, and that a row with a null user doesn't crash and leaves those views unchanged.